The item-pickup effects in ItemEffect read and write save-data fields through names that don't match what they are. The car's health is handled as "coins" from "stats" using "slots" and "upgradeCosts". Ammo goes through "play counts" and "charges", and grenades through "energy". Behaviour is correct, but the code is misleading and easy to break. The pickups should read in terms of car HP, weapons, ammo and grenade count, consistent with the rest of the save-data naming.

In the pickup switch, case 1 adds 200 to the car's HP. It never pushes HP past the cap for the current upgrade level, and it leaves HP alone if it is already at or above that cap. Today this reads as getStats().getCoins() capped by upgradeCosts[getSlots()[0]], which looks like a currency being limited by a price table. Case 2 adds 200 ammo to the equipped gun through getPlayCounts() and setCharges(). That only happens when a gun is equipped and hard mode is not unlocked. Case 3 bumps getEnergy(), yet it then calls refreshGrenadeCount(), so the field is plainly the grenade count. The meaning is only recoverable from the comments and refresh calls in each branch.

SaveData, UpgradeData and StatsData are being renamed across the project to getCar/getHp/setHp, maxHpByLevel, getUpgradeLevels, getWeapons, getAmmo/setAmmo and getGrenadeCount/setGrenadeCount. I switch this file to those names at the same time so it keeps compiling. The logic stays exactly the same: the same cap comparison, the same -1 gun check and hard-mode guard, the same +200 and +1 amounts, and the same refresh calls. The local variable named coins could also become hp, but that is cosmetic and I'll probably leave it. GameScene and GameData callers move to the new names alongside this. Existing GameDataTest assertions on HP caps, gun maps and levels move to the new names alongside this. A pickup test should pin down that HP is capped at maxHpByLevel but never lowered.